The result mapper no longer matches the screens it fills in. The home recommendation fragment, the magazine preference fragment and the Bluemembers transfer activity have had their view bindings, adapters and item types renamed or moved, but the mapper still refers to the old names. It also casts incoming result lists to lists of `Nothing` rather than the real item type. The mapper should again fill the title list, the magazine pager and the memo text on those screens, with each result typed as the items it actually holds. Until it does, these screens cannot be built and wired up correctly.

The mapper switches on `caseId`. In case 4 it casts the result to a list, stores it on `MainTodayRecommendFragment.titleItems` and, when the list is not empty, builds a horizontal `LinearLayoutManager` scrolled to position 0. It then configures `binding.rv` with that manager, fixed size, a `DefaultItemAnimator` and a new `TitleListAdapter`, and calls `setFixedSizeAndTouchSlop(this)`. Case 5 stores a list on `MgzPreferenceFragment.items` and, only when that list is not empty, sets `binding.pager`'s adapter to `mListAdapter` and posts a follow-up runnable. The fallback case formats the memo string through the view model and writes it to `binding.memo`. The other dispatchers in this group are being updated for the same kind of renames, so this file has to follow.

The names this code uses are out of date. The recommendation list view is now `listView`, the fragment's adapter is `adapter`, and the memo view is `memoText`. The title item type now lives under the home items package. I import it under the alias `VoMainTodayRecommendTitle` so other references in this file keep working, and I import the shared item type beside it. The `List<Nothing>` casts hide the real element type. I cast case 4 to `List<ListItem>` and case 5 to `MutableList<ListItem>`, because the fragment's `items` field is probably mutable now and a read-only list would not assign to it. `setFixedSizeAndTouchSlop` probably now takes the view as its receiver. Since the call sits inside `apply`, it runs on the list view with no argument. I still need to confirm its signature.

Behaviour must not change. Empty lists are still stored and still skip the adapter setup. The pager runnable is still posted after `setAdapter` returns. A null memo still goes through `formatNumber`. The casts stay unchecked, so a result holding the wrong type would only fail when an element is read. The suppression annotations stay in place.

A test should check three outcomes. For a non-empty case 4 result, `listView` gets a horizontal layout manager and the fragment's `listAdapter` is the adapter installed on it. For a non-empty case 5 result, the pager's adapter is `fragment.adapter`, while an empty result is stored but leaves the adapter unset. For the fallback case, `memoText` shows the formatted value, including when the memo is null.